On the problem report screen, when a guest types an email that belongs to an existing account and sends, the app clears the form and asks them to log in. The problem is that this prompt does not stay a single event. It can appear more than once, and after the screen is recreated, for example on rotation, it can come back and wipe the fields again. That erases whatever the user has typed since. The prompt should appear exactly once per send. A recreated screen should keep the newly typed text and should not ask again.

In ProblemReportActivity, the state observer checks whether camUser equals REQ_CAM_USER_ERROR. If it does, it clears etEmail and etContent, records FEEDBACK under extras_action_to_login in appCacheData, and calls showLoginTips. The check does not look at isLoading, and nothing ever moves camUser away from 1. Every later emission of a state that still carries camUser 1 runs the whole block again: another prompt, another clear of the fields. Recreation re-observes the ViewModel, gets the same retained state, and repeats the block on the new screen.

The flag is state, but it is used as a one-time signal. I can see two fixes. One is to move the login prompt into the side-effect channel the screen already observes. The other is to consume the flag. I'll consume it. I'll add loginTipsShown to ProblemReportViewModel, which reduces camUser back to 0, and call it right after showLoginTips. That keeps the existing state shape and the REQ_CAM_USER_ERROR meaning, and the fix stays small. I'll also require !isLoading, so the prompt only fires on a finished request and not on an in-flight emission that happens to carry 1. One edge case needs a look: reducing to 0 emits a new state. With camUser at 0, that emission should not re-enter the block.

The test should register an account email in LocalBackend and send a report from ProblemReportActivity. It should wait for a LoginTipsDialog, idle the looper a few more times, and assert that exactly one is present. Then it should recreate the activity, type a new email, idle again, and assert two things: the text survives, and the new fragment manager holds no LoginTipsDialog.